The auth plumbing in the EventRegistry networking setup is harder to read than it should be. The interceptor comment names a tag class, SkipAuthTag, that the code does not check; it actually checks CallTag, so anyone reading it is misled about which tag suppresses the Authorization header. The authenticator stores the token taken from the rejected request in a variable called `substring`, which says nothing about its meaning. There are also a few needless temporaries. I want this cleaned up so the comments and names match what the code does, with no change in behaviour.

In the constructor, the v3 Retrofit is built from `builtRetrofit.newBuilder()` with a different base URL, stored in a local, and then assigned to `retrofitV3`. In `AuthHeaderInterceptor.intercept`, the response from `chain.proceed` goes into a local that is returned straight away. Neither local adds anything, so I will assign and return the expressions directly. The result is the same.

The interceptor comment says Authorization is skipped for requests with a SkipAuthTag tag, but the condition is `request.tag(CallTag.class) == null`. The comment is wrong about the code, so I will change it to name CallTag. I will not touch the condition, because this is meant to be a readability pass only. Whether CallTag or the NoAuthTag that the authenticator attaches is the right tag to check is a separate question. It deserves its own look, and I won't settle it by editing a comment.

In the authenticator, `substring` holds the token cut from the rejected request's Authorization header: the text after the first space, or the whole header if there is no space. It stays null if there is no header or the earlier branch is skipped. That value is passed to `getValidAccessToken` and then compared with the result to decide whether to build a retry or return null. Renaming it to `rejectedToken` makes both uses read correctly. It is a local, so nothing outside the method is affected. All of this is behaviour-neutral, so existing tests should pass unchanged. One check worth having is that a request tagged with CallTag gets no Authorization header while Accept is still set. Another is that the authenticator returns null when the refreshed token equals the rejected one.